In the Blood Magic compatibility code, the aspect registration for the blood orbs keeps a single item stack under the name `weakorb` and reuses it for every tier: weak, apprentice, magician, master and archmage. A comment has to explain that the name is wrong, which suggests the name misleads readers. The stack should have a name that fits all tiers, so the code reads correctly without that note. Which stack gets which aspects and in what order must not change, because the write, attach, register sequence for each tier depends on it.

Right now the orb section creates one NBTTagCompound and one ItemStack for the "blood_orb" item. For each tier it writes the tier id into the compound's "orb" string, attaches the compound to the stack with func_77982_d, and then calls proxy.registerComplexObjectTag with that tier's AspectList. The stack variable is named `weakorb`, but it carries the weak, apprentice, magician, master and archmage ids in turn. The comment above its declaration admits that the variable covers every tier. That is the problem: the name tells a reader this is the weak orb, and only the comment corrects it.

The fix is to rename the variable to something neutral such as `orbStack` and drop the comment, since the new name already says what the comment said. One option the code itself suggests is a separate stack per tier. I am not taking it. It would change the objects passed to registerComplexObjectTag, and I would first have to check whether that method copies the stack or keeps the reference. A rename avoids that question and leaves behaviour exactly as it is.

The longer comment about reusing the shared compound still applies and stays. It warns that each tier must keep the order write, attach, register, or a list gets registered against the previous tier's id. Every tier's three steps stay in that order, and only the identifier changes. No other file refers to this local variable, so nothing else needs updating. The "lifeessence" fluid registration that follows does not touch the stack.

A test is only meaningful for behaviour, because the rename cannot change it. The test should check that each of the five tier ids, from "bloodmagic:weak" to "bloodmagic:archmage", ends up with its own aspect list. For example, apprentice should map to ENERGY 25, LIFE 15 and MAGIC 10, not to the weak orb's list. If the proxy keeps a reference rather than a copy, every tier could collapse onto the last one, so that outcome needs a look in the registration code. Any such problem already exists and is not caused by this rename.